The main screen's code is hard to follow because its names say the wrong thing. The flag that records whether the player service is bound is called `debugMode`. The flag that makes `onDestroy` stop the service and end the process is called `isPaused`. The banner ad, consent and ads-setup calls use unclear one-character method names. Comments currently have to explain what each name really means, which invites mistakes. I'd like these names to describe what they do, consistently in every place that uses them, with no change to how playback, ads or consent behave.

Today `Constants.debugMode` is not a debug setting at all. The play and pause handlers, `applyPlaybackState`, `onDestroy` and `stopPlayback` all read it as "the service is bound". It is assigned from the result of `bindService` and cleared in `stopPlayback` so the next click binds again. `Constants.isPaused` is cleared in `onCreate`. `onDestroy` checks it to decide whether to stop `RadioPlayerService` and call `System.exit`. Neither name matches that behaviour. The comments beside them ("debugMode holds the result of bindService, not a debug setting") only exist to undo the names.

The ad and consent calls have the same problem. On the `AdView` instances, `ʻ()` runs in `onDestroy`, `ʽ()` in `onPause` and `ʾ()` in `onResume`, and `ʼ(...)` takes `AppUtils.createAdRequest()`. By where they are called, these are destroy, pause, resume and loadAd. `MobileAds.ʻ(this)` is the one-time initialisation behind `adsInitialized`. `AdSize.ˑ` is the size used for the dialog ad, a medium rectangle. On the consent side, `consentInformation.ʽ()` gates the stored-status read, and `ʻ.ʼ` is the store's preferences, read for `"consent_status"`. I'll rename them all to what their call sites show them to be.

I'm renaming rather than adding new fields or wrapper methods. A second "bound" boolean kept in sync with `debugMode` would create two sources of truth. Thin wrappers around the odd method names would leave the odd names in place for the next reader. So the flags become `serviceBound` and `exitOnDestroy`, `decodedValue` becomes `serverRoot`, and the ad and consent members get their plain names in their declarations. Every override and caller has to move with them. That includes `onAdClosed`, `onAdLoaded` and `onAdOpened` in `MainAdListener` and `CategoryAdListener`, the consent read in `ConsentUpdateListener`, and `ActivityCategoryDetails.controlService`, which uses the same bound flag. It also covers the other names being cleaned up there.

One detail is in the interstitial branch of the playback-change path. There is a local `boolean serviceBound = Constants.debugMode;` that is not read in the lines that follow. Once the static field is called `serviceBound`, that local would shadow it under the same name and confuse readers. I'll confirm nothing in that method reads it, then delete it instead of renaming it.

Behaviour has to stay exactly as it is. Every assignment and condition should keep its current shape: the flag set from `bindService`, the `playerService != null` guards after binding, `stopPlayback` clearing the flag, and `onCreate` clearing the exit flag. The defaults in `Constants` stay `false`. Because the flags are static and shared across activities, I need to find every reference project-wide. Any missed use is a compile error rather than a silent divergence, which is the reassuring part of a pure rename. The comments that explained the misleading names get shortened to match the new ones.

For tests, `PlaybackTest`'s setup resets these statics, so it has to reset `serviceBound` and `exitOnDestroy`, and the renamed `sourceScreen` on the service. A test should pin down three things. After a play or pause click while unbound, the flag equals what binding returned. `stopPlayback` leaves it false. A freshly created main activity has the exit flag cleared, so its destroy does not stop the service. Those are the contracts the new names promise.